The device calls in PlatformDeviceService — listing a user's devices, adding a device and deleting one — each unwrap their response wrapper before handing it to the shared result check. That check should now receive the wrapper itself, so it can work with the full wrapper and not just the bare observable. These three methods need to follow that convention so they keep compiling and stay consistent with the rest of the platform modules.

Right now getDeviceList, addDevice and deleteDevice each build an anonymous PlatformObservableWrapper subclass around the Retrofit call. They then call .get() on it and pass the resulting Observable into checkResult from ModuleService. The anonymous subclass with an empty body is probably there so the generic types survive at runtime. The shared checkResult is changing to take the wrapper rather than an Observable, so passing .get() no longer fits. The fix here is to hand the wrapper instance straight to checkResult. The base-class helper then decides when and how to call get() and can use whatever else the wrapper carries.

I keep the anonymous subclass braces because the type capture they give probably still matters. The return types stay Observable of the result classes, which assumes the reworked checkResult still returns an Observable. That, and its exact new signature, still needs checking in ModuleService. Other ModuleService subclasses that call checkResult probably need the same edit. A test should confirm each of the three methods still emits its result type and still fails on an error response through the wrapper path.